The car screen's tools page lists built-in diagnose functions: a CAN analyzer, a firmware fix, a vehicle voltage check and an OBD pin check. Today the tool launcher has no way to open any of them, so tapping these entries does nothing useful. Each entry should open the diagnose host directly on its function, so users can reach these tools from the car screen.

The tool launcher today builds its menu items but has no entry point that starts the diagnose host on a built-in function. The diagnose host, DiagnoseActivity, takes a "select_version" bundle carrying a "softPackageId", the same shape AppUtils.startDiagnose is getting, so I pass the function name through that key. I add one package-private opener that builds the bundle and starts the activity, plus one public method per tool that callers can bind. That keeps the car screen from knowing the function strings.

I don't reuse AppUtils.startDiagnose because it needs an Activity, and the launcher may not hold one. Instead I start from GDApplication's application context. That means the intent needs FLAG_ACTIVITY_NEW_TASK, or the start fails outside an activity. The four function names become public constants so the host side can match the same strings. The host still needs a look to confirm it recognises these ids in "softPackageId". A test should check that each opener sends an intent for DiagnoseActivity with the new-task flag, carrying the matching softPackageId under "select_version".